In the user profile settings view model, three response handlers keep the status they pull out of the GraphQL result in variables named scsese, sese and cspse. The handlers are the email change, the send-password-change-email request and the confirm-and-change-password request. These abbreviations say nothing about what they hold, and anyone reading or changing these branches has to decode them first. The variables should get descriptive names that say which status each one holds. Behaviour must stay exactly the same.

Each of the three subscribe callbacks follows a long optional chain to get a status enum and stores it in a local variable. That local is used once, in a comparison or a when. In the email-change handler, scsese holds the result of addPasswordAndSendConfirmationEmail()?.status() and is checked against SendChangeSeekerEmailStatusEnum.EMAIL_ALREADY_EXISTS. In the send-confirmation handler, sese holds the result of sendConfirmation()?.status() and is checked against SendEmailStatusEnum.SELECTED_FOR_DELIVERY. In the confirm handler, cspse holds the result of confirmAndChange()?.status() and is the subject of a when whose first branch is ChangeSeekerPasswordStatusEnum.CODE_INVALID. The names look like the initials of the enum types, which are hard to read, and sese and scsese are easy to mix up.

I want to rename each variable in place: setEmailStatus, sendEmailStatus and changePasswordStatus. Each name matches the operation its handler covers. Another option is to inline the chains into the if or when, but that makes the conditions much longer and harder to scan. Pulling the code into helper functions would be more than a readability fix needs. The surrounding comments already explain the branching, and they still apply unchanged.

The chains, the comparisons, the null handling and the side effects all stay the same. A null status from missing data still goes to the else branch in the email handler, and it still just hides progress in the send-confirmation handler. Each variable is local to its own lambda, so nothing outside the file changes. No new test is needed. Any existing tests of these three status branches should still pass as they are.